In MyFragment, the click bindings for the profile screen name views by raw integer ids rather than by resource names. They break whenever resource ids are regenerated, and no one can tell which view each one means. The bindings should reference the actual views by name, so taps keep reaching the right handlers.

The @OnClick annotation on onViewClicked lists seventeen literal integers. Those integers are resource ids as they happened to be assigned in one build. Any change to the resources can renumber them, and then the annotation silently binds the wrong views or none at all. The switch inside onViewClicked already matches on R.id names. So the annotation and the switch probably only agree by coincidence, and that is fragile. I'm replacing each literal with its R.id constant: avatar_iv, setting_tv, wod_jifenmingxi_tv, purchase_card_iv, cash_layout, name_tv, card_num_tv and the rest. I'm keeping the same order and count, and the method body stays unchanged.

The mapping from number to name has to be exact. A wrong pairing would send a tap to the wrong case or drop it. Each name should also match a case in the switch and an id in fragment_main_my, and that still needs a look. ChangePwdActivity and WithdrawActivity have the same problem and get the same treatment. A quick test is to tap each item, logged in and logged out, and confirm the expected screen opens or is skipped.